The activity source carries casts that do nothing. The results of getLayoutParams() are cast to ViewGroup.LayoutParams, and a findViewById result is cast to View, even though each call already returns that type. Lint and IDEs flag these as redundant, which clutters the warnings and hides the casts that are real. Remove them without changing any behaviour, so the code is cleaner and warning output is meaningful again.

In the rating bar setup, goodBarParams, midBarParams and badBarParams are each set from a getLayoutParams() call wrapped in a ViewGroup.LayoutParams cast. That method already returns ViewGroup.LayoutParams, so the cast adds nothing. Only width is then changed before setLayoutParams, so no subclass type is needed. In the view setup, titleLayout is set from findViewById cast to View, and findViewById already returns View. titleLayout is then only used to call findViewById for btn_right, which View supports. Dropping these casts cannot change how the code compiles or runs. I keep the casts that do narrow the type, such as LinearLayout, TextView and ImageButton. Those are needed, though some later calls on them, like setOnClickListener on noNetworkView, only need View.

The same cleanup applies in MainActivity's initViews. It also applies in AppRecommondItemClickListener, where the Profile cast on appList.get(position) can go, along with its import. That only compiles if appList is declared with a generic Profile element type, which I still need to check. No new test is required. A clean compile and the existing bar animation and title button behaving as before are enough to confirm nothing changed.